When a forum category has no sub-categories, the page shows an empty-list message. If I add the first sub-category from that page, two things go wrong. The new row appears in the list, but the "empty" message stays on screen on top of it. Tapping the new row also does nothing, when it should open that sub-category's posts the way every other row does. Adding the first sub-category to an empty category should remove the empty message and give a row that opens its posts straight away, without leaving and reopening the category.

In the fetch callback of SubCategoryListFragment, an empty JSON array returns early. In that case no adapter is built, no notification fetch starts, and EMPTY_LIST is left set so that PostForum builds the adapter when the first forum is created. The item click listener on forumListView is only attached further down, after the adapter and notificationTask.execute(). On the empty path that code never runs, so the list has no click listener at all. When PostForum later sets a fresh ForumAdapter on the list, a tap on the first row goes nowhere. On the same path, PostForum attaches the adapter and clears EMPTY_LIST but never touches emptyTextView, which stays visible over the new row.

I could attach a second copy of the listener inside PostForum's EMPTY_LIST branch, but that duplicates the intent-building code. Instead I'll move the existing setOnItemClickListener call to the top of the try block, before the early return, so it is attached on every path. That works because the listener reads forumList by position at click time, not through any particular adapter. forumList is the same list the adapter is backed by and is sorted in place, so a listener attached before the adapter exists still resolves the right ForumObject once PostForum fills the list. For the empty message, I'll set emptyTextView to INVISIBLE in PostForum's branch that creates the adapter for the first time. The notifyDataSetChanged branch never has the message showing, so it needs no change.

On the non-empty path, the listener is now attached earlier but does the same thing, because it only runs on tap. I still need to check that the new position doesn't sit ahead of anything that could throw before the listener matters.

A test should open an empty category, wait for the empty message, and add a sub-category through buttonFloatAdd and buttonFloatSave. It should then assert that the list has one row, that emptyTextView is INVISIBLE, and that tapping the row starts PostListActivity with the new name as "title". The fixture probably needs a fourth, empty category for this, so the existing category count checks go from 3 to 4.